The trackpad screen always opens on the default display, even when the request is meant for another display such as a connected desktop. It should open on the requested display. Separately, formatting an empty byte array into its bracketed, comma-separated text form gives a wrong result and should not.

The helper that starts TrackpadActivity builds a NEW_TASK intent and calls startActivity with no options, so Android picks the display itself, usually the phone screen. A displayId is already in scope in that method, so I can pass it through ActivityOptions.makeBasic().setLaunchDisplayId(displayId). That keeps the existing intent and the ActivityNotFoundException handling as they are, and it is cleaner than trying to route the launch through a context tied to that display. The only new import is ActivityOptions. I still need to check that callers pass the id of the display they actually mean.

The byte-to-string formatter always cuts the last character to drop the trailing comma. When the array is empty there is no comma, so the cut removes some other character, or throws if the builder is empty at that point. I only want the cut when bytes.length > 0. Tests should cover an empty array, a single byte with no trailing comma, and several bytes, each checked against the expected bracketed output.